In the start-chain tests, tapping "跳过" on the welcome screen and "not now" in the update dialog clicks whatever view holds the text. That view is not always the clickable one, so the tap can do nothing and the tests stall. Taps should behave like a real user's tap.

Today the tests call Drive.withText on a decor view and run performClick on whatever it returns. That is the view carrying the label, often a TextView nested inside a clickable container. The listener sits on the container, so performClick on the inner label does nothing. Then Drive.nextScreen never sees the expected LoginActivity or WelcomeActivity, and the assertion fails or waits out its count. I could find each container by id in every test, but that ties the tests to layout details. Instead I'll add a small helper next to withText that starts from the matched view and walks up through getParent until it finds a view where isClickable is true, then clicks it. The walk ends at the label itself when it is already clickable.

The edge case is a label with no clickable ancestor. The cast to View then fails, or the loop runs off the top of the tree. That seems acceptable for a test helper, since it means the screen really can't be tapped there. Both call sites in StartChainTest switch to the helper. Other tests that use withText(...).performClick() probably need a look too. The existing assertions, which check that the right screen follows and that isNeedWelcome turns false after skipping, are what pin the behaviour down.